Visibility toggles across the app pass bare integers such as 8 and 0 to setVisibility. In the subscription courses screen, this happens in the two paths that switch between the course pager with its tabs and the alternate layout. Readers have to remember what 8 and 0 mean, and some places carry comments that only translate the numbers. Each call should state GONE or VISIBLE by name, so the intent is clear and mistakes are easier to spot. On-screen behaviour must not change: the same views should end up hidden or shown in each path.

In SubscriptionCoursesFragment, two code paths flip the same three views in opposite directions. One hides the ViewPager held in binding.D and the TabLayout in binding.C with 8, and shows the root returned by l() on the nested i0_2 in binding.B with 0. The other shows the pager and tabs with 0 and hides that nested root with 8. Nothing is broken here. The numbers are simply opaque, and the same pattern repeats across adapters, click listeners and fragments elsewhere in the app. Some of those places even carry comments whose only job is to say that 8 is GONE and 0 is VISIBLE.

I want to swap each literal for the named framework constant: View.GONE for 8 and View.VISIBLE for 0. These are the exact values the constants hold, so behaviour stays identical. I am keeping the change to a straight substitution rather than pulling the toggling into a helper that flips all three views at once. A helper would be tidier, but it would reshape control flow around the repeated binding null checks. Those checks each throw through Intrinsics.throwUninitializedPropertyAccessException, and I'd rather not touch them in a readability pass.

I need to check that android.view.View is imported in this file and in the others I edit. Some of them may only reference subclasses such as ViewPager or TabLayout, and would fail to compile without the import. I also need to be careful with a literal 8 that is not a visibility value, such as a list position in a row-position check or a layout size. Only setVisibility arguments get converted. Comments that merely decoded the numbers can be trimmed where they become redundant.

A test should pin down the end state of each path. After the first path, the pager and tabs are GONE and the alternate root is VISIBLE. After the second, the pager and tabs are VISIBLE and that root is GONE. That guards against swapping a pair during the edit.